The layout animation hides the view's scroll bars in three places (focused centering, auto-hide, and the immediate fit) by passing the bare integers 21 and 31. Nobody reading the code can tell what those numbers mean or which argument is which axis. I want these calls to say plainly that both bars are set to "never", using the standard Swing names, with no change in behaviour.

Right now `LayoutAnimation` calls `setScrollBarPolicy(21, 31)` before `updateView()` in three branches: `centerOnView`, `autoHide`, and the fallback that fits the layout's bounding box. In Swing, 21 is `ScrollPaneConstants.VERTICAL_SCROLLBAR_NEVER` and 31 is `HORIZONTAL_SCROLLBAR_NEVER`. So the first argument is the vertical policy and the second is the horizontal one. I still need to confirm that `setScrollBarPolicy` on the view takes its parameters in that order. If it were horizontal first, the literals would already be odd, and naming them would expose that.

I'll use Swing's own constants through an import rather than declaring private constants in this class. They are the values the scroll pane actually understands, and they state the intent at each call site without a new abstraction. Wrapping the three calls in a helper would also work, but the surrounding code and comments differ per branch, so I'll keep the calls inline. The substituted values are numerically identical, so nothing changes at runtime and no other file needs to change. For a test, I'd pin down that after each of the three branches runs, the view reports both its vertical and horizontal policies as "never". That same test would also guard against the argument order being swapped by accident later.